The layout code that wraps text around floats records each open float as a view plus the vertical range it covers and the paragraph that owns it. That record is a float-paragraph-specific type today, but other block layout in the editor now also has to push its content aside for floats from preceding paragraphs that reach into it, so it needs the same record. I want one general record for "a view spanning a vertical range, owned by some view" used here and elsewhere. Float wrapping and the left-float offsets must lay out exactly as they do now.

In FloatParagraphView, two layout passes walk the children of a left float paragraph. For each float view jj whose parent can be found through indexOfView, they build a FloatWrapper holding jj, an end position (child offset plus the owner's offset plus jj's preferred Y span), a start offset, and the owning paragraph, and add it to the openViews Vector. Later loops read each element back with a cast to FloatWrapper. They check isLeftFloat(r.view), compare r.offset against the current offset, skip the record when r.ownerView is the paragraph being laid out, and otherwise read leftFloatSpan from the owner.

The problem is not in that logic. The record type is tied to this paragraph class, and the new block box code that offsets its insets for floats needs the same information. I could keep FloatWrapper and have the block code depend on it, or write a second near-copy. Both are worse than one neutral type. So I swap FloatWrapper for ViewSpan at every construction and cast site. I keep the constructor's argument order (view, end, start, owner) and the field names view, offset and ownerView, so the arithmetic and comparisons stay exactly as they are.

The main risk is mixing the two types. openViews is a raw Vector, and the reads use unchecked casts. If one site still adds a FloatWrapper while another casts to ViewSpan, it fails at run time with a ClassCastException, not at compile time. So I need to convert the five sites here at the same time and probably search the rest of the project for any other producer or consumer of openViews or FloatWrapper. Then FloatWrapper can go away. I leave the early continue when offset is 0 and the try around the owner cast as they are.

A test should lay out a document with a left float in one paragraph that reaches into the next paragraphs. It should check that those paragraphs still take the float's leftFloatSpan into account, and that a paragraph never shifts for its own float. That pins down that replacing the type did not change the layout.